The dialog code in this activity writes the transparent window colour as `android.graphics.Color.TRANSPARENT`, fully qualified, while sibling activities spell it differently. Bring the about and more-apps dialogs in line with a single readable style, so these repeated blocks look the same across activities and are easier to maintain.

In `asamas3`, both the about dialog and the apps dialog set a `ColorDrawable` window background before `show()`. Each spells the colour as `android.graphics.Color.TRANSPARENT`. The same cleanup is happening in the other activities. There, `asamas2` uses a bare `new ColorDrawable(0)` held in a temporary variable, and `asamas5` uses a fully qualified adapter class name. The clutter comes from inconsistent spelling, not from any change in behaviour. The plan is to use the short `Color.TRANSPARENT` everywhere. Reading the name is clearer than a magic 0, and it is shorter than the full package path.

Shortening the reference only compiles if `android.graphics.Color` is imported in this file. I still need to check the import block and add the import if it is missing. I also need to make sure no other class called `Color` is imported, because that would make the short name point to the wrong class. Runtime behaviour does not change, since the value stays fully transparent, so there is nothing new to test. A successful build is the check, plus a quick look at both dialogs to confirm they still show without the default frame.